The save handler in the layer editor works, but it is hard to read. Its locals have vague names like `edit`, `value`, `passed`, `valid` and `e`. The single letter `i` is used both as a loop index and as two different Intents in the same method. The preferences mode is a bare 0. This makes the name, uniqueness and width checks harder to follow and easy to break during later edits. I want the handler renamed so each flag and object says what it means, with the save and validation behaviour kept exactly as it is now.

Today `onClick` in LayerEditor handles three buttons. For Save it runs two validation gates and then writes the layer.

The first gate is the name check. It only applies when `LAYER_COUNT` is greater than 1. It rejects a blank name. It also rejects a name that matches, case-insensitively, the stored `LAYER_NAME` of any index other than `layerId`. The second gate is the width check. It rejects a blank field and any width below 0.5.

Only then are the preferences updated, and only when `layerId >= 0` and this is not template mode. The result Intent is built and returned with code 1. The Color branch launches ToolSettings with the color wheel layout under request 100.

The logic is correct, but the names hide it. `edit` really means "the name passed", and `passed` means "the name is unique". `valid` means "the width passed". `value` is the new name. The two `i` Intents collide visually with the loop counter `i` in the same method. This is legal scoping, but readers trip over it.

I'll make this a pure rename. The new names are `nameValid`, `newName`, `unique`, `widthValid`, `editor` for the SharedPreferences.Editor, `result` for the returned Intent and `colorIntent` for the color wheel launch.

I'm also replacing the literal 0 in `getSharedPreferences("DRAWING_SETTINGS", 0)` with `MODE_PRIVATE`. That constant is 0, so the mode doesn't change; it just reads as intent.

I considered extracting the two checks into helper methods that return booleans, since the nested flags practically ask for it. I'm not doing that here. It changes control flow: the toasts, the `break` after the first duplicate, and the early-exit ordering would all move. I want this step to be reviewable as "names only" so that no behavioural question comes up. A structural split can follow separately.

The edge cases to preserve are the awkward ones. With zero or one layer, a blank name is still accepted, because the check is skipped. An unchanged name still passes, because the loop skips `i == layerId`. When `layerId` is -1, for a new layer, no index is skipped, which is existing behaviour. The `"WTF"` default for a missing stored name stays as is.

The width parse, with its try block, and the re-parse of `widthField` when writing the preferences and the Intent are untouched. The extras keys `NAME`, `WIDTH`, `LINETYPE`, `COLOR` and `LAYERID` and the result code 1 must stay byte-for-byte the same, because LayerManager's `onActivityResult` reads them.

Alongside this, the same cleanup runs through the callers. In LayerManager, `returnCode` becomes `resultCode` to match the framework signature. `checked` becomes `wasCurrent`, and the edit Intent becomes `editLayer`. The `SETTING_STATUS` writes use a named `DrawingSettings` constant instead of 0, and LayerSetDialog's result codes use named `DrawingSettings` constants.

I'll leave LayerEditor's own `setResult(1, …)` numeric for now. LayerManager still compares against the literal 1, so the two stay consistent. I still need to confirm the `DrawingSettings` constants carry the values the old literals had.

For tests, the useful assertions are behavioural and identical before and after. The first setup has two stored layers; saving a blank name should toast and not finish. Saving the other layer's name with different case should be rejected. Saving the layer's own current name should be accepted. A single layer with a blank name should be accepted. A width of 0.4 should be rejected, and 0.5 accepted. On success, a test should check that the preferences hold the new values under the indexed keys, only in non-template mode with a non-negative id. It should also check that the returned Intent carries all five extras with result code 1.